In the audio export dialog, the range-setup code that builds the "loop region" button holds it in a generic variable named btn2. That makes this section hard to read and maintain. The variable should be renamed so it clearly says which button it is, with no change to how the dialog behaves.

Inside AudioExportDialog, the range section creates two icon buttons. The first, btn, calls setArrangementRange. The second, btn2, is labelled with the localized "loop_region" string, fills horizontally, calls setLoopRange(doc) as its action, and uses the "export/set_range_from.svg" icon. Both go into a horizontal LinearLayout with spacing 2. That row is wrapped in a PaddedBox, which is confusingly named btn3 even though it is not a button. I'm renaming btn2 to loopRegionButton because the name then matches its label and action.

This is a local-variable rename only. Every use is in this one block: the sizing, the action, the icon, and the buttonRow.add call. Nothing outside the method can refer to it. I'm leaving btn and btn3 alone to keep the change small, though they probably deserve the same cleanup later. No new test is needed. It is enough that the dialog still compiles and the loop-region button still sets the loop range.